The SMS-code request handling is written out twice, once in the login presenter and once in the bind-new-phone presenter. Both map the reply to the same messages and countdown start. Any fix to how a code-send result is reported has to be made in both places, and the two can drift apart.

Today BindNewPhonePresent.getcode and LoginPresent.getcode each build an anonymous MyCallBack<PhoneCodeBean>. On success with a non-null bean and code 200, it shows "获取验证码成功" and calls startcount. With any other code it shows data.msg. On failure it shows e.displayMessage. A null bean does nothing. I want one shared callback factory in the presenter package that takes two lambdas, one for showmsg and one for startcount. That way it does not depend on either view interface; LoginView and BindNewPhoneView probably share no common type carrying those methods. A shared base presenter would also work, but it would force an inheritance change for a small piece of behaviour.

The factory has to be internal so it stays inside the module. Each presenter then passes its mvpView calls through safe calls, so a detached view is still tolerated. LoginPresent no longer needs its PhoneCodeBean import. A test should pin down all three outcomes, plus the null-data case where neither lambda is called.